The alert dialog no longer builds against the rest of the app. The config store, analytics client and generated view bindings now live under new packages and names, and the dialog still uses the old ones. It also relies on opaque helpers (`n_2.c`, `b0()`, `CollectionUtilsKt.getInt`) for the report-type mapping, the host activity and dp-to-pixel rounding, which makes the code hard to follow. The dialog should compile against the current modules and be readable, while keeping its behaviour: the popup report, title and message text, button labels and clicks, divider visibility, and dialog width.

Today `AlertDialogFragment` imports `config.ConfigStore`, `analytics.Analytics`, `databinding.DialogAlertBinding` and `ext.CollectionUtilsKt`. In `onViewCreated`, when `reportType` is non-zero, it builds a query through `ConfigStore.buildQuery("type", …)`, mapping the type through `n_2.c` first, and reports it via `Analytics.client` under "aiasstadr_popup". It then fills `tvTitle` and `tvMessage` and sets up `tvBtnLeft` and `tvBtnRight` with `setTextOrHide` and click listeners. After that it toggles `vBtnDividing` and `vDividing` based on the two buttons' visibility. The dialog config sets wrap-content height and computes the width as screen width minus 55dp, using the resources from `b0()`.

The need comes from moves elsewhere in the project. The sibling dialogs in `app.dialog2` (`BuyVipDialog`, `UpdateAppDialog`) are moving to `app.config.ConfigStore` with `buildParam` and to `app.report.Analytics`. Their bindings are also being renamed, for example `VipBenefitsBinding` and `AppUpdateBaseBinding`. This dialog's layout binding becomes `AlertDialogBinding`, with fields `titleView`, `contentView`, `leftButton`, `rightButton`, `btnDividerView` and `dividerView`. Other classes such as `AvatarSizeLambda` and `RoleSheet` are replacing their ad-hoc rounding helpers with `MathKt.roundToInt`. So I follow the same conventions here rather than keep a local shim around the old names. A shim would leave this file as the one place that still depends on the old helper packages.

Each replacement has to preserve meaning. The opaque `n_2.c` mapping becomes `PopupType.codeOf`. I still need to check that it maps every `reportType` to the same code, because the comment says the reported number can differ from `reportType`. The existing comment above that line still names `n_2.c`, so it would be clearer to reword it to match. `b0()` becomes `requireActivity()`, which throws if the fragment isn't attached. The dialog config is built while the dialog is shown, so it should already be attached. For the width, `roundToInt` of the 55dp value matches the stated example of 1080 − 165 = 915 at density 3. At fractional densities it rounds to the nearest pixel, which is probably what the old helper did, but it is worth confirming.

Edge cases stay the same. A zero `reportType` still skips reporting, and a null `Analytics.client` still drops the report silently. A null or empty label still hides its button. The divider checks must still run after both `setTextOrHide` calls, because they read the visibility those calls set. The `Intrinsics.checkNotNullExpressionValue` messages still say "binding.tvBtnLeft" and similar. Those are only diagnostic strings, so they don't affect behaviour. I also add a public static int constant with value zero, matching the ones being added to the sibling dialogs.

Other code has to move in step. The other `app.dialog2` dialogs get the same import and binding renames. The layout and generated binding must expose the new field names. `ConfigStore.buildParam` and `PopupType.codeOf` must exist in their new homes. Any remaining callers of `buildQuery` or the old binding class still need a look, so nothing keeps pointing at the removed names.

A test should pin down several things. The divider between the buttons is visible only when both buttons are visible. The top divider is gone only when both are gone. Hidden buttons follow null or empty labels. The report is sent with the mapped type only for a non-zero `reportType` when a client is present. Finally, the dialog width equals screen width minus the rounded 55dp in pixels.